At app start, each device's periodic background watch sync has to be restored. Today that job sits in a separate schedule manager, apart from the scheduler that owns the per-device work names, intervals and constraints, so the two can drift. The restore should sit with that scheduler and follow its rules. A device with an interval other than off that an integration allows gets its sync back at its current interval. Every other device, including one that is off or that an integration has taken over, is left with no sync. A failure during restore must not crash start-up.

AutoSyncScheduler already keeps one unique periodic work per device under workName(deviceId). schedule() enqueues it at the interval from the settings with a battery-not-low constraint, and cancel() stops it. The start-up task "sync schedules", though, calls restoreAll on a separate SyncScheduleManager that the DI graph builds from the context, BleDeviceRepository, DeviceStateStore and InputInterceptor. That is probably a second copy of the scheduling rule. Rather than keep two classes in step, I want the scheduler to do the restore itself and the DI provider to build an AutoSyncScheduler in that slot.

The scheduler must not depend on the repository or the interceptor types. So I give it two small functional inputs: a source of devices and an eligibility check. They default to "no devices" and "always eligible", and @JvmOverloads lets the existing three-argument callers, and the Java provider, keep working. The provider passes DeviceStateStore::getSyncPeriod as the settings, WatchAutoSyncWorker as the worker, BleDeviceRepository::getDevices as the source and the interceptor's accepts as the policy. For each device the restore reads the mode, cancels the unique work, and then schedules again with KEEP only if the mode is not OFF and the policy accepts the device. Otherwise it cancels. Because the old work is cancelled first, KEEP should start fresh work at the current interval rather than keep a stale period. The whole loop sits in one try/catch that logs the exception's class name, so a throw ends that pass without reaching the app-start runner.

The test should cover three devices: one with a four-hour interval, one OFF, and one the policy rejects that was scheduled beforehand. After restore, only the first should have enqueued work, with a four-hour repeat interval. The other two should have none, which proves that existing work for a device that is no longer eligible gets removed.